The default month-count helper in DocumentStore gets its date arithmetic from RecordMergeKt, a record-merging utility that has nothing to do with dates. Date period arithmetic should come from a single dedicated date-math home, so callers stop depending on an unrelated merge utility.

Today monthCounts takes the view's currentDate and builds the two bounds passed to countBetween. The first is RecordMergeKt.plusPeriod(0, 1, 0, 5, date). The second is RecordMergeKt.plusPeriod(0, 0, 1, 3, ...) applied to RecordMergeKt.minusPeriod(0, 2, 0, 5, date). The arithmetic is correct. The problem is where it lives: period helpers sit in a record-merge utility, and other callers reach date helpers through unrelated holders too, for example SunriseCalculator going through AppHelpers.minusDays. I am gathering these into DateMath and pointing every caller there.

I keep every argument exactly as it is. The plusPeriod and minusPeriod calls, with their integer fields and nesting order, stay identical, so the month window does not move. Only the owning class changes. I could leave RecordMergeKt forwarding to DateMath, but a single home is clearer, and the other changed callers, SunriseCalculator among them, are moving over anyway. I still need to check for any remaining users of RecordMergeKt's period methods. A test should confirm that monthCounts passes the same two bounds to countBetween as before, including across a month and year boundary.